Navigating to the properties screens from the installed app doesn't work, because the Koin navigation bindings for the properties feature are never registered with the installed app's module list. Registering them lets those routes resolve at runtime, so users can reach the properties screens.

The installed app builds its Koin setup from `installedNavigationModules`. This is a list of navigation modules such as `propertyInstalledNavigationModule`, `propertiesInstalledNavigationModule`, `agencyPropertiesNavigationModule` and `notificationsNavigationModule`. `propertiesNavigationModule` lives in the same `com.zalsafen.lantevex.infrastructure.di` package as those, but it is neither imported nor listed. Whatever navigator or route bindings it declares are probably missing from the graph, so any consumer that asks for them fails at injection time. The fix is to import it and add it to the list next to `propertiesInstalledNavigationModule`. I'd rather wire it in here than copy its bindings into the installed-specific module.

Before relying on that, I still need to check that it doesn't redefine a type that `propertiesInstalledNavigationModule` already provides. A clash would either throw on startup or silently override, depending on Koin settings. A Koin `checkModules`/verify test over `installedNavigationModules` should pin this down: every definition resolves, and there are no duplicate definitions.